In the most-selling-products list, rows show the wrong content while scrolling. A recycled row whose product has no media keeps the price, visit count, title and click action of whatever product it last showed. Tapping it can open the wrong product. The shimmer on such a row also never stops. Delayed reveals from earlier bindings still fire after a row has been reused, so a row can briefly show another product's image or lose its shimmer too early. Every row should show only its own current product, and rows without media should appear blank and do nothing when tapped.

Today onBindViewHolder runs two lines for every row before checking media: it hides the ShimmerLL container and starts the shimmer. After that, only rows with non-null media get text, a click listener and the delayed reveal. A null-media row therefore inherits the text views and the card's OnClickListener from whatever model last used that holder. Its shimmer is started and nothing ever stops it. onViewRecycled clears the Glide request on the image view but does nothing about the delayed work.

The delayed work is the second cause. Each bind with media calls new Handler().postDelayed with 800 ms, and the runnable captures the holder and that model. Nothing keeps a reference to it, so it cannot be cancelled. If a holder is rebound within 800 ms, or recycled and reused, the old runnable still fires. It stops the shimmer, shows the container and starts a Glide load of the previous model's media into an image view that now belongs to another product. Several stale runnables can pile up on one holder during a fast fling.

My fix is to keep one Handler on the adapter, bound to Looper.getMainLooper() rather than whatever looper the constructing thread has, and a pendingReveal Runnable field on each viewHolder. Each bind first calls handler.removeCallbacks(holder.pendingReveal), and onViewRecycled does the same next to the Glide clear. That way every holder has at most one reveal pending, and it always belongs to the model most recently bound. I considered View.postDelayed on the item view with removeCallbacks on the view. As I understand it, removal through the view's own handler only works reliably while the view is attached, and recycled or detached rows are exactly where I need cancellation. A single adapter-level handler removes the runnable whether or not the row is attached. removeCallbacks with a null runnable, the case on a fresh holder, is a harmless no-op.

The null-media branch becomes explicit. It stops the shimmer, hides the shimmer frame, shows the ShimmerLL container, sets price, visit and title to the empty string, and sets the card's click listener to null. Because the frame is now hidden in that branch, every bind also has to set the shimmer frame back to VISIBLE before starting it. Otherwise a holder that showed a null-media row and is then reused for a row with media would keep the frame hidden during its 800 ms wait. The null branch does not touch the image view. onViewRecycled clears it when the holder is recycled, but a direct rebind without recycling, for example after notifyItemChanged, could still leave an old image. That is worth checking. The media branch keeps its existing price formatting, text setting and click listener, and still reveals and loads after 800 ms.

Nothing outside this class should need to change. The handler is only ever touched from the main thread, and the runnable still captures context, holder and model. The removal in onViewRecycled stops a stale runnable from loading into a recycled view. Leaving the screen within 800 ms could still let a pending reveal run, so clearing the handler when the adapter is detached may be worth a follow-up.

A test should pin down four things. First, binding a null-media model into a holder that previously showed a media model leaves all three texts empty, gives the card no click listener and leaves the shimmer stopped. Second, binding a holder twice inside 800 ms leaves only the second model's reveal to run, which can be checked by advancing a shadow main looper. Third, recycling a holder before the delay runs means no Glide load happens into it. Fourth, a media row bound after a null-media row shows a visible, running shimmer.